The course list's view binding in CoursesRecyclerViewAdapter is hard to read. It declares throwaway variables like review, temp, s1, s2 and d1 to d4, and then overwrites initial empty strings. I'd like it tidied so each row's two lines come from clearly named values. Displayed output must stay exactly the same. This is part of a broader pass to give cryptic names meaningful ones.

Right now onBindViewHolder builds two strings for each course. The first joins getCurso and getInstitution with Utils.implodeJava, using a separator made from the localized curso_list_separa_curso_e_escola string padded with spaces. The second joins getDataInicio, getDataFim, getCargaHararia and getStatus with " - ". Both go through a string initialized to "" and then overwritten, plus single-use locals whose names say nothing (review, temp, s1, d3). The "" initializers never matter because each value is reassigned right away.

I'll name the separator separador and the first result cursoInstituicao, call the getters inline, and assign detalhes directly. Array order and separator text stay identical, so textViewCurso and textViewInstitution get the same text as before. Whatever implodeJava does with null or empty entries is unchanged, since the same arrays are passed. I'll leave getCargaHararia's spelling alone because renaming it affects the model class. A test should bind a sample course and check that both TextViews show the same strings they showed before.